The splash screen's permission handling relies on a helper class with unclear names (a class called b_2 with methods named a and b). It is hard to tell what the code does or to maintain it. The splash screen should use the permissions library's real, descriptive API instead. The behaviour must stay the same: check READ_PHONE_STATE, and request the permissions when the user chooses to.

In SplashActivity, when the activity is the task root, it builds a b_2 around itself. It calls b_2's a method with READ_PHONE_STATE to decide between requestPermission() and the delayed handler post. Inside the dialog's onNeutral callback, it builds another b_2 around the activity and calls b with READ_PHONE_STATE, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. It subscribes an Action1<Boolean> to the result. These names say nothing about intent. From how they are used, b_2 is clearly a permissions wrapper, a is a granted check and b is a request that returns an Observable<Boolean>.

I'm switching to RxPermissions from com.tbruyelle.rxpermissions. I'll use isGranted for the check and request for the multi-permission prompt. The import changes, and the argument lists, the subscriber and the flow stay exactly as they are. I'm not keeping the b_2 class behind a wrapper, because that would keep the unclear names alive. The build setup probably needs the RxPermissions dependency, and the old b_2 class may be removed elsewhere; both still need a look. A test should confirm two things. A granted READ_PHONE_STATE still skips the dialog and posts the delayed continuation. The neutral button still requests all three permissions and delivers a single boolean result.